Image loading calls are inconsistent: the two product purchase lists pass the same 2.0F corner radius through two differently named rounded-image methods, and the other loader names are unclear. I want one clear, consistent set of loading calls used everywhere, without changing how the images look.

Right now this adapter's convert loads the product picture with ImageLoaderHelper.loadRoundImage at radius 2.0F. The sibling product list loads the same kind of picture with loadRoundUri at the same radius. Other screens use loadCircleUri and the unclear refactorTencentOssUrl2. Two rounded-image methods doing apparently the same job invite drift, and the names do not say what they do. Adding aliases next to the old names would keep the duplication, so I am moving both product lists onto one radius-taking URL loader.

Before merging, I still need to check that loadRoundImage and loadRoundUri agree on placeholder, scaling and rounding. If they differ, this picture could render differently. Every other call site has to move in the same pass, so removing the old names lets the compiler flag any that are missed. A test or visual check should confirm the product thumbnail still shows its 2.0F rounded corners and the title and hot text are unaffected.